The screen routes import NotificationsScreen twice, once under its real name and once aliased as DeveloperOptionsScreen. The no-argument route calls the alias, which reads as if a separate screen exists. The route should name the composable it actually shows, so readers aren't misled.

In ScreenRoutes, noArgScreen renders DeveloperOptionsScreen(). That name is only an import alias for app.debug.NotificationsScreen, which is also imported directly under its own name. So two names point at the same composable. The comment above the call already explains that the debug menu, NotificationsScreen, opened from the footer by DeveloperOptionsOpener, serves as the developer options screen. The alias adds nothing except the chance that someone looks for a DeveloperOptionsScreen type that doesn't exist.

I'll drop the aliased import and have noArgScreen call NotificationsScreen() directly. I'm keeping the comment because it still explains why this route shows the notifications screen. What gets rendered is the same composable either way, so runtime behaviour doesn't change. I still need to check whether any other code in the project uses the alias. Since it is file-local, probably nothing does. No new test is needed beyond confirming the build compiles and the route still shows the debug menu.